Several call sites still carry explicit casts on values that are already declared with the right type, such as fragment tags read from a typed list. These casts add noise, hide the real types and make the code harder to read. They should go, with no change in behaviour.

In FragmentTabConfig, both the specific case and the default branch add the fragment with fragmentTransaction.add(R.id.fl_container, baseMvpFragment, (String) fragmentTags.get(i10)). They do this only when baseMvpFragment.isAdded() is false, so adding an already added fragment never throws IllegalStateException. The cast to String only compiles away if fragmentTags is declared as a list of String. I still need to check its declaration and make it generic if it is raw, because the cast is only redundant once the element type is declared. After that the tag values passed are the same, and the isAdded guard stays in both branches.

The same cleanup runs across other files: SpUtil.get results, CollectionUtils.getOrNullSafe, AppCacheKeys.proVersion.getValue() and the callback objects. Each of those removals depends on the source being generically typed, so I will let compilation confirm every site. A null from the list behaves the same whether or not the cast is there. A test should check that each tab's fragment is still registered under its expected tag.